The owner's bottom menu (permission settings or delete) is a dialog class named `MoreMenuDialog2`. That name says nothing about its purpose and hints at a leftover duplicate. Give it a name that reflects its AGC owner-menu role, and keep the three detail screens using it working the same way.

The dialog class takes a context plus two callbacks, `onSetPermissionClick` and `onDeleteContentClick`. Its doc comment describes it as the bottom menu of a content's owner, where choosing an option closes the menu and runs the callback. The only problem is the name. The "2" suffix suggests a second copy of some other more-menu, and nothing in the name ties it to AGC content. I'm renaming it to `AgcMenuDialog` to match the naming of its sibling `AgcSettingDialog`, and moving the file to go with it. I'm not merging it into another dialog or adding behavior, because the constructor signature and callbacks stay the same.

Every reference has to move too. That means the import, the nullable field type and the constructor call in AiBroadcastDetailActivity, AgcDetailActivity and NovelDetailActivity. NovelDetailActivity builds it inside an extension function with named arguments, which keep compiling because the parameter names don't change. Any other users of the old name, for example in layouts or proguard rules, still need a search. There's nothing to test beyond a successful build and the menu still opening.